On the sport list screen, the "add plan" button can be tapped before any plan list has loaded from the server or the cache. Tapping the "load all" footer under the list is also treated as a tap on a sport row. The button should stay inactive until a list is available, and the footer should not count as a row.

In onCreate I call btAddPlan.setClickable(false) before initViews(). The comment says the intent is for the button to stay unclickable until a list arrives. But initViews presumably sets a click listener on btAddPlan, and Android's setOnClickListener makes a view clickable again. So the guard is undone right away. The simplest fix is to move the setClickable(false) call after initViews and note why the order matters. I am not dropping the listener assignment, because the button still needs it once the list loads. I should check that whatever later re-enables the button still runs after this point.

In initViews, listView.addFooterView(footerLayout) adds the footer as a selectable item. A tap on it reaches itemClickListener with a position one past sportList, which probably indexes out of range or misbehaves. Using addFooterView(footerLayout, null, false) keeps it out of item clicks. A test should check that the button is not clickable right after setup, and that tapping the footer starts no activity.